The debug session manager compares breakpoint actions against the bare numbers 0 and 1. Readers cannot tell which value means "stop" and which means "trace," and the code will silently break if those values ever change. The comparisons should use the named action constants so the intent is clear.

Two places in NdDevSessionManager check what a breakpoint does. When a message is built from a ResourceNode, the trace flag passed to the message is set by comparing getOwner().getAction() with 1. When a breakpoint is hit and enabled, the code compares getAction() with 0 to decide whether to stop and show the source position. The numbers give no hint that 0 means a real breakpoint and 1 means a trace point. That is the whole problem: the magic numbers hide meaning and tie this class to values set elsewhere.

I'll compare against BreakpointBase.ACTION_TRACE and BreakpointBase.ACTION_BREAKPOINT instead. I still need to confirm those constants hold 1 and 0 so behaviour stays exactly the same. No other logic changes and no new API is needed. Any test only has to pin down that a trace breakpoint still produces a trace message and that a normal breakpoint still stops and focuses the editor.